The home screen's chapter download is written against HTTP call types whose names are unclear (h, k, an, with every method called a), not against Retrofit's documented API. That makes the callback hard to read and keeps it out of step with the service interface, which now returns Retrofit calls with response types from the response package. The chapter fetch should read and behave as plain Retrofit code, with unchanged behaviour.

Today the fragment builds an ApiService with the stored API_KEY, or "a" if none is stored, and calls getChapters(). It receives an h<ChapterResponse> and hands an anonymous k to its a method. The success override a(h, an) adds response.a().getChapters() to the chapters field and then writes the entries through realm.b. The failure override a(h, Throwable) is empty. Because both callbacks share the name a, the only thing that tells success from failure is the parameter list, and the reader has to guess that an.a() yields the body. ApiService is being switched to retrofit2.Call with GET, POST and Path annotations, and its result types come from the response package. So this file has to follow: otherwise getChapters() no longer matches h, and the ChapterResponse import from pojo points at the wrong class.

I am moving this file onto the real names. That means Call, Callback with onResponse and onFailure, enqueue instead of a, and response.body() instead of response.a(). The ChapterResponse import moves to the response package. I am not rewriting the callback's logic. The chapters list still accumulates across calls, as its comment says, and the failure branch stays empty. The Realm calls and the fragment's base class keep their short names here, since they are outside this HTTP cleanup. ChapterActivity and the new main screen move the same way, so every caller uses one vocabulary. A test should check that a successful getChapters response ends up in chapters and is handed to Realm, and that a failure leaves both untouched.